The AudioActivity setup code is cluttered with explicit casts on every view lookup: toolbar, progress bar, bottom sheet, seek bars, playback buttons, text views, recycler views, the subtitle and the FAB. Current AppCompat and the platform make findViewById generic, so these casts are redundant noise, and the IDE and lint flag each one as a redundant-cast warning. I'd like onCreate cleaned up so the view binding reads plainly and the warnings go away. Runtime behaviour, field types and which views are bound must stay exactly the same.

Right now onCreate in AudioActivity binds every view by calling findViewById and casting the result. That covers the Toolbar, ProgressBar, the ConstraintLayout audioSheet, two SeekBars, six ImageButtons, a plain View, two TextViews and two RecyclerViews. Later it does the same for the subtitle TextView found through toolbar.findViewById, and for the FloatingActionButton. Since findViewById has a generic signature, T extends View, the compiler already infers the target type from the field or local it is assigned to. So every one of these casts is redundant, and lint reports each one. The viewSpace line casts to View, which the generic return type covers trivially, so that cast is the most obviously pointless.

The fix is to drop the casts and leave everything else untouched: same IDs, same fields, same order of binding. I am not moving to view binding, data binding or a butterknife-style helper. Any of those would mean layout or build changes, and the goal here is only to remove noise. A small typed helper method would also duplicate what the generic signature already does.

The main edge case is inference. It only works when the assignment target has a concrete View subtype. All of these go into typed fields or typed locals (Toolbar toolbar, FloatingActionButton fab), so inference resolves. The toolbar.findViewById call for subText is also View.findViewById, which is generic in recent SDKs, so it infers TextView as well. This depends on the compile SDK being 26 or higher, because older SDKs return a plain View and removing the casts would not compile. The project likely already meets that, but I should check the module's compileSdkVersion before relying on it.

There is also a semantic difference. With the generic form, a type mismatch between a layout and a field still fails with ClassCastException at the assignment, just as the explicit cast did. So failure behaviour does not change. Nothing outside onCreate needs touching. The null handling around the "Type" extra, loadFiles, the InterstitialAd setup and the logic that hides the FAB for Type.Audio all stay exactly as they are.

For testing there is no new behaviour to assert. A smoke test that launches AudioActivity with a valid "Type" extra and checks that the toolbar subtitle shows type.toString() would confirm the bindings still resolve. Launching with Type.Audio should confirm the FAB is still GONE. A clean build with the redundant-cast warnings gone is the real acceptance check.